When the host fragment's view is rebuilt, for example after a configuration change or returning from the back stack, the tab list builds up duplicate child fragments and titles. Each background load also leaves a single-thread executor behind that is never released. Rebuilding the view should show exactly one set of tabs, and finished background work should not keep idle threads alive.

Right now onInitView in TwoFragment appends to the mFragments and titles fields, probably inside loadAppLists, without ever clearing them. Those fields live on the fragment instance, and onInitView can run more than once for the same instance whenever the view is recreated. So each pass stacks another set of pages and titles on top of the last. Clearing both lists at the start of onInitView, before the loader runs, resets the tab state. I still need to confirm that loadAppLists fills these lists only from its background task.

The other problem is Executors.newSingleThreadExecutor().execute(...), which creates an executor and drops it without shutting it down, so its worker thread can stay alive after the task ends. I keep the executor in a local variable and call shutdown right after submitting. The queued task still runs, and the thread then goes away. A shared executor would also work, but a local one with shutdown is the smaller fix. AppListFragment.refreshInBackground gets the same fix.

A test should recreate the view and assert that the tab count matches the data, not double it.